Streamed chat answers show up wrong. Each streamed part replaces the whole answer on screen, so the user sees only the latest fragment and not the text built up so far. The answer view should add each part to what is already shown, so the full reply grows in place until it finishes or the user stops it. A row that gets rebound mid-stream should keep its text.

Right now `MathView.loadContent` takes an `answer` string, renders exactly that, and reports it through the listener. Streamed parts arrive one at a time, so each render replaces the earlier text with the newest fragment. I want the view to hold the answer itself. A `StringBuilder` will start from `setContent`, which clears it and puts in the full text (null counts as empty). Each `loadContent` call will append its non-null part, then render and report the whole buffer. The fifth parameter now carries the finish reason beside the part instead of the answer. Keeping the buffer in the view, and not making callers add up the text, keeps every streaming caller simple. The listener still gets `finished || manualStop`, so a manual stop ends the stream with the text gathered so far.

The catch is that `setContent("")` now wipes that buffer. A row bound again while its answer streams would lose the text already shown. So the adapter must skip the reset, and skip re-sending the request, while `isGenerating` is set. The fragment must drop item animations so the row keeps its holder. A test should feed several parts and check that the listener gets the joined text. It should also check that `setContent` resets the buffer and that a null part adds nothing.